Engine start only knows how to pick a text style from a layer's parameter values under one name. It also has no way to list the catalog styles the engine can actually draw once some effect shaders are blocked. The wanted outcome is a name-matched entry point plus a filtered, catalog-ordered list of drawable styles. Then style pickers never offer a style that cannot render.

Right now TextStyles2 has definitionOf, which passes the parameter map straight to resolve. Nothing in the class filters the catalog by what the engine can draw. Engine start refers to this pick as fromParameters. Rather than rename definitionOf and break its current callers, I'm adding fromParameters as a second entry point that also just returns resolve(values). That keeps the two in step. For the drawable list I walk TextStyleCatalog.all in order and keep each style whose isAllowed(unavailable) is true. isAllowed is a new default on EffectDefinition2 that checks the style id against the set of ids of effects whose shaders were blocked. I put the check on the definition so that a particular effect could override it later.

The order has to stay the catalog's order. The new TextStyleMapper turns a style back into a "textStyleIndex" equal to its indexOf position in the full catalog. So a filtered list must never be used to compute indices, and callers need to look at that. An empty unavailable set should give back the whole catalog. A style whose id is blocked should drop out. Tests should pin both cases, check that order is preserved, and check that fromParameters and definitionOf return the same style for the same map.